On the seek bar that refuses taps off its thumb, the thumb often can't be grabbed where it is actually drawn. A drag that ends with the finger slightly off the thumb also leaves the bar still tracking. Grabbing should work on the visible thumb. Taps elsewhere should still cause no jump, and every drag should end cleanly.

Right now `isOnThumb` tests the raw touch x and y against `getThumb().getBounds()`. Those bounds are relative to the point where the bar draws the thumb, which is offset by `paddingLeft - thumbOffset` horizontally and by `paddingTop` vertically. With any top padding, or a left padding other than the thumb offset, the hit area is shifted away from the visible thumb. I'll move the touch point into the thumb's own space instead of changing the bounds, since the bounds are owned by the drawable.

The release branch (action 1) clears `thumbTouched`, then consumes the event without calling super whenever the release is off the thumb. A finger that drifts during a drag therefore never gives super its release, and the bar keeps tracking, so `onStopTrackingTouch` probably never fires. I'll base the decision on `thumbTouched`: a release with no drag still skips super, so there is no jump, and a real drag always reaches super.

Tests should check three things: a press on the thumb drawn inside padding starts a drag; a drag released off the thumb stops tracking; a tap off the thumb leaves the progress unchanged.